The beat-wise total retailer screen misbehaves with paged loading and the search box. Scrolling to the bottom repeatedly while a page is still loading fires duplicate requests for the same page. Any search text stops applying once a new page arrives, so the full unfiltered list reappears. Filtering is also ignored when only one row is loaded. When a later page comes back empty, the rows already loaded are hidden behind the "no data" image. The list should load each page once, keep the current filter across pages, and only show the empty state when nothing has loaded.

The activity loads retailers page by page. The NestedScrollView listener calls getData, while pages remain, whenever scrollY equals the child's measured height minus the view's height, that is, whenever the user reaches the bottom. getData shows idPBLoading and enqueues a Retrofit call. Nothing stops a second or third bottom-reach from firing before the first response returns. Since the paging fields only move in the response, those extra calls ask for the same page again, and the rows probably get appended twice. I want a guard flag, isLoadingData. It is set at the start of getData and cleared in both onResponse and onFailure, and the scroll listener checks it first. Checking the progress bar's visibility instead would be fragile: onTextChanged hides idPBLoading, so typing would reopen the window for duplicate requests. I clear the flag at the top of onResponse, before the try, so a parsing exception cannot leave paging stuck. In onFailure I clear it next to call.cancel(), so the existing retry-on-next-scroll behaviour still works.

The filter problem comes from onResponse rebuilding mAdapter over the whole mArrayList after every page. The new adapter knows nothing about the current text in filterData. So after the adapter is set, if filterData has text, I run mAdapter.getFilter().filter again with it. Keeping one adapter and notifying it of inserted rows would be cleaner, but the adapter's filter probably holds its own copy of the list, and changing that is a bigger change than this fix needs.

The text watcher currently filters only when mArrayList.size() > 1. That check was really standing in for "the adapter exists". It also skips filtering when exactly one row is loaded. Checking mAdapter != null says what is actually meant and covers the single-row case. It also avoids calling the filter on a null adapter before the first page arrives.

The else branch, for a response with no rows, always shows noDataFound and hides retailerListView. When this happens on a later page, everything loaded so far disappears. I only switch to the empty state when mArrayList is empty. The progress bar still hides and the toast still shows either way. One thing I should still check is whether the nextPageCount > totalPage branch in the scroll listener also needs the guard. It sits inside the same condition, so it gets the guard automatically.

Tests should pin down several things. Repeated bottom-scroll events while a request is in flight should produce exactly one request per page. After a failure, the next scroll should retry. Text typed before page two arrives should stay applied after the list is rebuilt. Filtering should work with one loaded row. An empty later page should leave the existing rows visible with the empty image hidden.